In a room's videos tab, a list row can end up showing the wrong video's thumbnail. This happens when a row is first bound to a video whose frame is still being extracted and is then recycled for a video whose frame is already cached. The cached thumbnail appears briefly. Then the first video's frame finishes loading and replaces it. The row ends up labelled with one video but showing another's picture. Each row should always show the frame of the video it is currently bound to, however the background frame loads finish relative to recycling.

In AvatarHelper.asyncDisplayOnlineVideoThumb, the view is first reset to the gray placeholder. An empty url returns at that point. Next, the in-memory bitmap cache on MyApplication is checked. On a hit, the cached bitmap is set and the method returns. The view's core_tag_thumb_url tag is set only after the cache check, just before the frame extraction goes to sThumbExecutor. The background task probably compares that tag with its own url before posting the frame back. That comparison is how a recycled row is meant to drop a stale result.

The cached path returns without touching the tag. So if a row is bound to video A (uncached, tag set to A, extraction queued) and then rebound to video B (cached), the tag still says A. B's bitmap shows at once. When A's extraction finishes, the tag check passes and A's frame overwrites B's. The guard only works when every bind goes through the executor. It fails for exactly the fast path that recycling hits most often.

The fix is to set the tag to the current url at the very start, right after the placeholder and before both the empty-url return and the cache lookup. Every bind then records which url the view belongs to, whichever branch it takes, and any earlier task for that view sees a mismatch. I considered cancelling pending work per view instead, by keeping a Future in a tag and cancelling it on rebind. That adds bookkeeping, and a task already past extraction would still post its frame. Moving the existing tag write reuses the check that is already there and changes one line. Setting the tag before the empty-url return also means a row rebound to a video with no url clears the stale claim, instead of letting an old frame land on the placeholder. The extraction path itself stays as it is. I still need to confirm that the post-back really compares this tag, and that no other caller relies on the tag being absent after a cache hit.

The test has to reproduce the race deterministically in the videos tab. I'll add two shared videos, type 2, each with its own url. Using ShadowMediaMetadataRetriever.addFrame, I'll register a frame only for the second one before the fragment opens. Then I open GroupVideoListFragmentV2 and click into the folder, and wait until the second url's bitmap is in the mem cache. The first url has no frame yet, so it never gets cached during the initial load.

Adapter order isn't guaranteed, so I locate the row holding the first video by checking the adapter data, then take its view holder. Now I register a frame for the first url. I use a different bitmap config so the two bitmaps can't be the same object. Then I bind the holder to the first video, which queues an extraction that will now succeed, and immediately rebind it to the second, which hits the cache. The thumbnail executor runs on one background thread, so a no-op submitted through reflection on sThumbExecutor completes only after the first video's extraction. I wait on it with a bounded get, then idle the main looper so any posted result is applied.

The assertion is identity. The iv_content drawable's bitmap must be the same object as the cached bitmap for the second url. With the current code the first video's frame wins and the assertion fails. After the tag moves, the late result is discarded and the row keeps the second video's thumbnail.